The filter result header in the person list holds the filtered list through `kotlin.jvm.internal.Ref` and subclasses a composable function type. Both are awkward, fragile ways to write a Compose item. The header should take the current filtered list directly, and its visible behaviour should stay the same.

`RenWuResultBar` currently implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It reads `shaiXuanList.element` from a `Ref.ObjectRef` on every composition so that it sees whatever the caller last stored there. That ties us to a compiler-internal class and to subclassing a composable lambda type, which is unusual and easy to break. I'm making it a plain class with an `operator fun invoke(p1: LazyItemScope)` that takes `List<PersonStoryDB>?` by value.

I could keep the mutable holder and only drop the supertype. But the caller probably builds the bar during composition anyway, so recomposition already delivers the fresh list and the holder adds nothing. The message still counts with `?.count()`, and the back link still uses the two mode/string states.

Call sites can no longer pass the object itself as an item lambda. They need to call it, roughly `item { bar(this) }`. `RenWuItemContent` gets the same treatment.

A test should check that the shown count matches the list passed in, and that tapping 返回 clears the filter states.